On the red package (red bag) screen, when I switch tabs for the first time, the unused list loads using the used list's page number, and the used list loads using the unused list's page number. Each tab should load its first data from its own page counter, so the right page comes back.

The tab-switch handler loads a tab only when its list is still null. Case 0 checks red_package_radio_1 and loads unUsedBags through getNotUsed. Case 1 loads usedBags through getUsed. The page numbers passed are crossed, though: getNotUsed receives rightPage and getUsed receives leftPage. The field leftPage and the left/right pairing with leftMore and rightMore probably mean left is the first tab and right is the second. Once one tab has paged forward, opening the other tab for the first time asks for the wrong page. The fix is to give getNotUsed leftPage and getUsed rightPage. I'm not resetting the counters here, because the existing fields already track each side.

I also want the comment on leftMore and rightMore to describe them accurately. A pull-up sets them and the next pull-down clears them. While set, onSuccess appends every page it receives instead of treating it as a first page, not only the one page a pull-up is waiting for. I still need to check that the pull handlers really reset them that way. A test should page one tab forward, then open the other tab and check that the request carries that tab's own page number.